Recurring calendar events are handled badly in the schedule (RiCheng) screen. Such events are stored with a start time but no end time (dtend), and today they are probably either left out of the list or opened with a wrong end time. Every event the calendar holds should appear in the list in start-time order. Tapping a recurring one should open the calendar's event view at its start time, with no invented end time, so the calendar app shows the real event.

The existing test only covers one-off events. Its "Trip" event opens a view intent whose endTime is the start plus one hour, taken from the stored end. A recurring event has no dtend value, so that column is null. A cursor read of a null long probably gives 0. That would mean the schedule code either drops the row or sends endTime 0, which the calendar app would show as an event ending in 1970. I still need to check how the activity builds its query and the click intent. I should also check whether the list filters rows by dtend or only by dtstart.

I could work out an end time from the event's duration, but that means parsing the duration format and guessing at the recurrence. It is simpler and more correct to leave endTime off the intent when dtend is missing and let the calendar resolve it. The click handler and the adapter probably both need to handle a missing end. I will extend the test with a "Weekly" event that has only a title and a dtstart of at(7, 1). It sorts after the Dentist event at at(6, 3), so the list grows to 4 rows, counting the ad header, and Weekly lands on row 3. Clicking row 3 must give beginTime equal to at(7, 1) and no endTime extra at all. The Trip assertions keep pinning that ordinary events still carry their real end.